The rack visualization data for a blade carries its temperatures, power, id and name, but says nothing about where the blade sits in its enclosure. The front end cannot draw blades in their slots or give them their real size. Each blade should report its size and starting position on the chassis grid.

VisualRackBladeInfo is a plain bean that extends BaseBean. It holds inletTemp, power, id and name, each with a getter and setter. Nothing in it describes where the blade sits. A consumer that draws an enclosure therefore has to guess the layout, or lay blades out evenly. I want four integers: how many grid cells the blade spans in x and y, and the x and y of the cell it starts at. These follow the gridCountX/gridCountY naming that VisualRackDeviceInfo already uses. I am adding setters for those two there as well, so the device and blade beans fill the same way.

I am using separate int fields with plain getters and setters, not a nested position object. This keeps the bean flat and matches every other field, which matters if BaseBean serializes through bean properties. That is probably the case, but it still needs a look. An unset blade reads as zeros, so a zero span should be treated as "unknown" and not as a real size.

The code that builds these beans still has to be found and made to fill the new values. A test should check that each setter round-trips through its getter. It should also check that the four new properties appear in the serialized output under these names.